The preset button lists for the confirmation dialog are only reachable from Kotlin through awkward getter-style functions such as getOK_CANCEL(). Callers want to write the presets the natural way, as OK, OK_CANCEL, YES, YES_NO and YES_NO_CANCEL, for example `{ OK_CANCEL }` when building a dialog. The cached lists must stay the same, and each preset must keep its buttons in their current order.

Right now each preset is a top-level function like getOK() or getYES_NO_CANCEL() that returns a private cached list, such as okButtons or okCancelButtons. Kotlin code has to call getOK_CANCEL(), which reads badly next to the ConfirmationDialog constructor. That constructor takes a `() -> List<ButtonModel<ID>>` button provider, so `{ OK_CANCEL }` is what people want to type. I'll turn each function into a top-level `val` whose custom getter returns the same private list. The JVM getter name stays getOK_CANCEL and so on, so Java callers probably see nothing different. The list instances are unchanged, so button order and identity stay as they are. I won't make them `const` or plain backing-field vals; the getter keeps the JVM method shape exactly.

Kotlin call sites that use the old function syntax will break, so I still need to search the project for getOK(), getYES_NO() and the others and switch them to property access. ConfirmationDialog.OkDialog should use `{ OK }`. A Robolectric test should show OK_CANCEL rendering "Отмена" and "OK". Clicking OK should report "END_SHIFT" to "OK" to the handler and dismiss the dialog. For YES_NO with a dispatcher, a click on No should deliver NO and leave the dialog open.